The round data source still uses variable names like "comment" and "comments" for Round objects when creating a round and listing all rounds. This is misleading to anyone reading the code. Rename these locals so they clearly describe rounds, with no change in behavior.

In RoundsDataSource, the method that inserts a round reads it back through a cursor, turns it into a Round with cursorToRound, and returns it as newComment. In getAllRounds, the list being built is called comments and each element is called comment, even though every value is a Round read from TABLE_ROUNDS. The names probably carried over from a comment-style example and no longer fit the domain. That makes the code harder to follow.

I am renaming only these local variables: newRound in the insert path, and rounds and round in getAllRounds. They are method-local, so nothing outside these methods refers to them. Signatures, queries, and cursor handling, including closing the cursor, stay exactly as they are. Because behavior does not change, existing tests should pass without modification. No new test is needed.